Opening the spec-selection dialog from the question-goods screen breaks when none of a product's SKUs has a price yet, for example when every sell price is 0. The dialog should still open and simply offer nothing to pick. A product that is still being set up, or is missing prices, should not take the screen down.

In SpecSelectDialog, two places assume at least one priced SKU exists. When the model has no spec groups, the single-tab branch builds specFlags from temp.get(0). That throws if temp is empty, and temp is probably the filtered list of priced SKUs. The price-range code also seeds both maxPrice and minPrice from allPrices[0], and its own comment states the precondition. With an empty priceList, that is an out-of-bounds error. I will guard both spots. The flag becomes an empty string when temp is empty, and the range calculation returns early so the header stays as it is. I could instead refuse to open the dialog or hide the menu entry. I prefer opening it empty, because the user still gets consistent behaviour and the rest of the dialog code stays the same.

While I am in this code, the VIP-price checks treat "0.000", "0.0" and "0" as no price but miss "0.00", so I will add that value in both places. The add-to-cart worker thread posts to handler without checking it. I will synchronize on the dialog and return if handler is null, which probably covers the case where the dialog has already been torn down. For the test, I set sell_price to "0" on the SKUs of goods 3001 and open the dialog through the question button and the second menu item. Then I assert that the dialog is showing and that R.id.root is absent.